This file is hard to read and fragile to maintain. The PIN dialog fetches its error messages through bare numeric resource IDs, so any change to the resources can silently show the wrong text or crash. Several imports are renamed to misleading aliases, for example a `Context` called `ActivityLauncher` and `DrawableCompat` called `DrawableTint`. App shortcuts are assembled through a separate helper object and then re-validated by hand. The code should use the real AndroidX and framework names, refer to resources by name, and build shortcuts the standard way, with no change in behaviour.

At the moment `createShortcut` fills in a `ShortcutDetails` object field by field: `context`, `id`, `shortLabel`, `longLabel`, `icon` and `intents`. It then checks by hand that the short label is not empty (using `TextUtils.isEmpty`) and that the intents array is not null or empty, throwing `IllegalArgumentException` in either case, and finally calls `build()`. This duplicates what `ShortcutInfoCompat.Builder` already does. That builder takes the context and the id "app-$appId" in its constructor, and its `build()` throws `IllegalArgumentException` when the label or the intents are missing. So I'll use the builder directly and leave a short comment saying where the check now happens. The hand-written checks and the `TextUtils` import can then go. Whether `compat.ShortcutDetails` is still used anywhere else needs a look before deciding its fate. Here, its import goes away.

One edge case matters. If `shortName` is null and `title` is empty, `take(12)` gives an empty short label, and that must still fail. It does, because the builder rejects an empty label. The exception text stays the current "Shortcut must have a non-empty label", because the builder throws with the same message, so a caller or test that matches on it is unaffected. The truncation to 12 and 25 characters, the icon choice, and the intent's `appId` extra, `zenrerel://app/$appId` data URI and `FLAG_ACTIVITY_NEW_DOCUMENT` flag all stay as they are.

The PIN dialog currently calls `getString(2131755210)`, `getString(2131755189, 4, 8)` and `getString(2131755190)`. Raw IDs like these are only valid for one particular build of the resources. I'll replace them with `R.string.pin_wrong`, `R.string.pin_error_length` and `R.string.pin_error_mismatch`. The format arguments 4 and 8 for the length message stay exactly where they are. I still need to confirm that each name matches the text the number points to today, and that `pin_error_length` really takes two integer placeholders. The same clean-up is under way in the app list adapter, the settings screen, the web bridge and the uninstall listener, so the `R` class has to be importable everywhere these names are used.

The import aliases are the other part of the problem. `Checks`, `DrawableTint`, `ActionModeHandle`, `ActionModeCallback`, `ImmediateResult` and `ActivityLauncher` hide what the code actually calls, and `ActivityLauncher` is simply `android.content.Context` under another name. I'll import `Preconditions`, `DrawableCompat`, `ActionMode` and `SynchronousResult` by their real names and write the callback type as `ActionMode.Callback`. The tinting code then reads as `DrawableCompat.setTintList` and `setTintMode`, with the same arguments and the same combined layout and button drawable state as before. Nothing changes at runtime; only the names do.

The open member `getSynchronousResult` and the abstract member `createIntent` currently take a parameter called `launcher` of the aliased type. I'll change it to `context: Context`. The type is identical, so overriding classes still compile. However, Kotlin warns when an override uses a different parameter name, and any caller that passes `launcher =` as a named argument would break, so implementations and call sites need a scan.

For tests, I'd pin down the behaviour of `createShortcut`:
- The id is "app-" plus the app id.
- The short label is cut to 12 characters and falls back to the title when `shortName` is null.
- The long label is cut to 25 characters.
- There is exactly one intent, aimed at `WebAppActivity`, carrying the expected data URI.
- An empty title with no short name raises `IllegalArgumentException`.

For the PIN flow, a test should check that a wrong PIN, a PIN of the wrong length and a mismatched confirmation each set the matching error text on the right `TextInputLayout`.